The account screens that call the guest API carry names and casts that make the code hard to read. A JSONObject request body is called `obj`. In `saveUserInfo` a plain String read from preferences is also called `obj`. Callback parameters are named `b`. `RequestParams` values are cast to the type they already have. The binding-phone screen should read clearly and match the sibling register and password screens, with no change in behaviour: the same request bodies, headers, endpoints, toasts and saved data.

In `requestCode` the body for the send-verification-code call is built in a JSONObject named `obj`. It is then passed through `((RequestParams) params).setBodyContent(...)`, even though `params` is already declared as `RequestParams`, so the cast does nothing. The `onError` override names its boolean `b`, which says nothing about what the flag means. In `saveUserInfo` a String pulled from SPUtils under "TB_login" is also called `obj`, so in this class one name stands for two different types. None of this is a bug, but it slows down anyone reading the code, and the sibling screens have the same pattern.

My plan is to rename the JSONObject to `jsonObject`, drop the redundant cast, and rename the error flag to `isOnCallback`. The String becomes `loginResult`, since it holds the stored login record. I'm dropping the same redundant cast in the forgot-password, reset-password, register and set-password activities so they all read alike. I'm choosing renames over pulling the repeated request setup into a shared helper. A helper would change structure across several callbacks, and that is more than this cleanup needs.

Behaviour has to stay the same. The body keys ("mobile"), the header, the URL and the toast texts are all untouched. Every reference to the old names has to be updated, including the one passed to `JSON.parseObject`, or the code won't compile. There is no new logic, so the check is that the code builds and the send-code request body is the same as before.